After the permission request, the flow decides whether to skip the rationale dialog by comparing only how many permissions are denied against how many second-request permissions there are. A different set of the same size wrongly skips the rationale. Also, when the user grants a denied permission in system settings and comes back, that permission drops out of the denied set but never shows up as granted, so the final callback under-reports grants. Both should reflect what the user actually granted or denied.

In the request-result handler, once anything is denied, the code calls doNext() without a dialog when deniedPermissions.size() equals secondRequestPermissions.size(). The size match is meant to catch the case where only the second-request permissions, such as background location, are still denied. Their own chain task handles those, so no rationale is needed here. But two unrelated denied permissions against two second-request entries also pass, and the rationale for the real foreground denials gets skipped. Comparing the sets with equals expresses the actual intent. A containsAll check would be looser and would still let extra foreground denials slip through, so I'm choosing set equality.

In onResume, after a trip to settings, the code collects each denied permission that is now granted and removes those from deniedPermissions, then calls doNext(). Nothing adds them to grandPermissions, so the result reports them as neither granted nor denied. I'll add the same collection to grandPermissions. The existing test that grants FINE in settings and resumes currently expects "true granted[] denied[]". It has to expect FINE in the granted list, which pins down the fix. A test where the denied set has the same size as the second-request set but different members would pin down the rationale fix.

Since the rationale is now skipped exactly when the denied set is the second-request set, the background-permission tasks should probably pass secondRequestPermissions, not deniedPermissions, to reasonListener. While there, their default message appends a stray ":" after a heading that already ends in one, which should go. I'll fix the three stale comments in this file as well.